The pooled-record Gson adapter still uses the old adapter marker interface and the old field-name reader and writer types, while the other generated adapters are moving to the shared replacements. It should accept and hold the same collaborators as its siblings so every adapter can be built and wired the same way.

Today PooledRecordAdapter implements GeneratedAdapter and keeps a FieldNameResolver and a FieldNameWriter. Its constructor takes those two types alongside the Gson instance. The sibling adapters, such as PayloadEnvelopeAdapter, CardBindingGetResultTypeAdapter and OrderItemTypeAdapter, are switching to GeneratedTypeAdapter, an onTextChanged resolver and a NameWriter. That resolver's getDrawableState method returns the next field index. This class's own doc comment already says RealConnectionPool's cancel and getDrawableState methods do the JSON work. Left alone, it would probably stop fitting the factory that constructs all adapters with the new types. The onTextChanged name is unclear, but it is the shared resolver type, so I match it rather than wrap it in something of my own.

The change is limited to the implemented interface, the two field types and the constructor signature. The assignments and the Gson field stay the same. I still need to check that the rest of the class, and RealConnectionPool's cancel and getDrawableState, accept the new types, and that the factory calls this constructor with the same argument order. A test should confirm that a record written through this adapter and read back through it keeps its fields.